When an order card in the order list is recycled for an order whose status is missing or unrecognised, it keeps the previous order's status text, cancel/pay/call buttons and goods list. Rebound cards should show only their own order's data, or users see wrong actions and products.

Today `onBindViewHolder` in `OrderListAdapter` sets only the order number, total and count, and resets the cancel notice, when `orderStatus` is null. Everything inside the status check is skipped, including the listeners and the goods list. So a recycled holder keeps whatever `mTextStatus`, the buttons and `recycler_goods` held for the last order. A null status covers both a missing value and one the enum lacks. I plan to reset the status text and hide the cancel, pay and call buttons up front, next to the existing `mTextCancelNotice` reset. I'll then move the listeners and product list out of the null check so they run for every order. I prefer this to adding an else branch because the up-front reset also protects any branch that doesn't set every view.

The test should create one holder, bind it to position 0, then rebind it to a null-status order with one product removed. It should assert that the three buttons are GONE, the status text is empty and the goods adapter count is 1.